PDF export from the tab screen has three problems. The app name title and the section headers ("general" and "display") come out in the default body font instead of their large Courier styles. When the export fails, the user gets the "Failed to export PDF." toast, and then the app still tries to open a PDF viewer on a file that is broken or missing. The choice of where to save the file treats external storage as usable even when it is not mounted. The export should look as intended, stop cleanly on failure, and only save to external storage when it is actually available.

In createPdf, each title paragraph is built from its string alone, and setFont is called on it afterwards. With iText, the text probably takes its font when it is added to the Paragraph, so a later setFont does not restyle text that is already there. That would explain why appNameFont and headerFont never show up. The direct fix is the constructor overload that takes the font, which I apply to appNameParagraph, generalHeader and displayHeader. The existing setFont calls can stay; they are harmless.

The failure flow is a control-flow bug. The catch block logs the error and shows a toast, but execution then falls through past finally to viewPdf(), which runs on both paths, as the current comment says. I add a return in the catch. The finally block still runs, so pdfDocument.close() happens either way, and viewPdf() is now reached only after a successful export. I considered moving viewPdf() inside the try. I prefer the early return because it keeps the close-before-view ordering obvious and the try block focused on writing. I also update the comment so it no longer claims viewPdf runs on both paths.

The storage check compares getExternalStorageState() against null, which almost never fails, so the external root is chosen even when storage is unmounted. Comparing against Environment.MEDIA_MOUNTED, with the constant first so a null state simply fails, routes every unmounted state to the other branch. That branch's root still needs a look to confirm it is always writable.

Because of this, the export test has to put the environment into a mounted state with ShadowEnvironment, so it keeps exercising the external path on purpose rather than by default. Further tests should pin down three things: a failing export shows the toast and starts no viewer activity, an unmounted state picks the non-external directory, and ideally the title paragraphs carry the expected fonts.